The audio lesson's UI coroutine no longer builds against the reworked pre-screen fragment and view model, so audio lessons cannot ship. It should compile again and keep its behaviour: start the backing track on PREPARING only when music is enabled, and drop the player otherwise.

The coroutine collects playback states and reaches into PrescreenFragment2. On PREPARING it rebuilds the pre-screen data from the current retry count and starts the backing track only when musicEnabled is exactly true. Another branch sets fragment.exoPlayer to null. The fragment now exposes adapterLazy as a plain property delegated by lazy. That means `.value` no longer applies, and I call buildPreScreenData on it directly. exoPlayer is now public too, so the null assignment compiles. PlaybackState lives in the viewmodels package, so this file needs that import.

The `when` over the state does not cover every case. Recent Kotlin versions probably reject that for an enum subject. I add an empty else so unhandled states still do nothing, rather than inventing handling for them. Any tests should check two things. PREPARING with musicEnabled null or false must not call startBackingTrack, while true must. The other states must leave the fragment untouched.